The Draw2D test checks how a multi-character label renders, but nothing covers a label with a single character. Such a label might be handled as a line list instead of text. We need test coverage so that one-character strings always render as ordinary text.

The test already draws a bitmap-text label and renders it. It takes the last recorded draw with last(), casts its payload to BitmapText and calls render with the tag, frame index, visibility flag and vertex range. It then asserts the values in bufferIds[1] and bufferIds[2] (12 and 20). A single character is the boundary case. If render, or something upstream, tells text apart from line lists by length or vertex count, one character is where that decision probably goes wrong. I still need to look at how that check is done, but a test pins the behaviour whichever way it works.

I'll reuse the same steps so the only variable is the string. I'll call BitmapText.drawText with digits and "7", keeping the other arguments minimal. Then I fetch the draw with last(), render it, and assert 6 and 10 in bufferIds[1] and bufferIds[2]. Those are the values I expect for a single glyph drawn as text. A line-list path would probably give different numbers.